RatioByWidthImageView doesn't compile, because it imports and references a styleable class named `R$styleable` that source code cannot resolve. The view has to build and keep reading its width-to-height ratio attribute from XML. Otherwise the widget module can't be used in layouts.

Right now the constructor calls obtainStyledAttributes with `R$styleable.RatioByWidthView` and reads `R$styleable.RatioByWidthView_whRatio` as a float, defaulting to 0.0F, into mWhRatio. The `R$styleable` name is unclear as Java source. Nested resource classes are referenced through the outer `R` class, so the import of `com.talnero.widget.R$styleable` probably fails to resolve, and the file won't build. The fix is to import `com.talnero.widget.R` and reach the arrays through `R.styleable`.

I could import the nested class directly as `R.styleable`, but going through `R` matches the usual convention. It also keeps the package name exactly as it is now. The behaviour stays the same: the same attribute set is read, the default is still 0.0F, and the TypedArray is still recycled. I should still check that the module declares a `RatioByWidthView` styleable with a `whRatio` float attribute. I should also look for other widgets that use the same `R$` pattern. A useful test would inflate the view with whRatio set and check that mWhRatio picks it up, then confirm it falls back to 0 when the attribute is absent.